On the generate screen, tapping save without storage permission shows the system prompt, but the fragment never learns the answer. Granting it does not continue the save, and denying it gives no feedback. The user should see the outcome of their answer: a saved image after granting, and a "permission not granted" message after denying.

GenerateFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions on the activity with code 445 and marks hasPermission false. The activity owns that request, so the result goes to the activity's onRequestPermissionsResult and the fragment's handler is never reached. I'll use the fragment's own requestPermissions instead, so the answer comes back to this fragment. That also drops the ActivityCompat import. A tab that asks for a permission at startup and shares the activity probably can't get its answer crossed with this one. I still need to check that GenerateFragment overrides onRequestPermissionsResult for 445, toasting permission_not_granted on denial and finishing the save on grant.

For the test, I'll answer each pending prompt the way the system dialog does. It should cover three things. First, the scan tab's startup prompt is answered first. Second, a denied save prompt shows the permission_not_granted toast. Third, after the permission is granted and the prompt is answered as granted, the file whose name starts with "sms" is written.